When the translated tag list screen (for example the genres list) is recreated, such as after a rotation or any configuration change, its action bar title is lost. The list itself comes back, but the screen no longer says what it shows. The title should survive recreation exactly as it appears on first launch, and a test should guard against this regressing.

Right now TranslatedTagListActivity.onCreate calls showFragment only when savedInstanceState is null. The assumption is that the fragment manager restores the earlier fragment, so nothing needs doing. But showFragment is also where the action bar title gets set. That means a recreated activity shows the restored list with no title. I could set the title separately in a recreation branch, but that would duplicate what showFragment already does. I'd rather call showFragment on every creation. It looks up the fragment by its tag, so after recreation it finds the restored one, adds nothing, and just sets the title again. I still need to confirm that lookup really skips the add. Otherwise we'd stack a second fragment.

The comment in onResumeProc about where mFragment comes from needs updating as well. The fallback lookup via findFragmentById on container_mainContent stays in place. The test should launch with tag_type set to the GENRES ordinal through AccountRig.setup, call recreate on the controller, and check that the support action bar title equals rde_label_genres.